Tapping the search bar on the home tab does nothing useful today: the search and suggestions screen does not open. A tap should open search for the location shown in the home header, so users can find restaurants and dishes nearby.

HomeListFragment already has openAutoSuggestion(pillsTemplate, pillsSource, imageView, location), which starts the suggestions screen. It does not yet act as the handler the home search bar reports taps to. Nothing routes a tap on that bar into the fragment, so the click is probably lost. The fix is to implement SearchBarClickHandler and have onSearchBarClicked forward to openAutoSuggestion. It passes null pills template and source, the tapped VSearchBar as the view, and the header title as the location. I reuse openAutoSuggestion rather than building a second launch path, so both entry points start the screen the same way. The header subtitle and placeholder are accepted but not used for now.

A null headerTitle is passed through as-is, so openAutoSuggestion has to cope with a null location. I still need to check what the bar's caller does with that. The tests should pin this down: clicking tabs_search_bar on HomeActivity starts AutoSuggestionV14Activity, and searching from there works for the stored location.